Robolectric tests that start from the main drawer screen have no shared way to pick a drawer entry and land on the screen it launches. New screen tests, such as earnings, need this so they can exercise the app the way a user navigates to it, without repeating boilerplate.

The Screens test helper already has `open`, which takes a started intent and builds its activity, and helpers that click views and return the intent started. It has nothing for the navigation drawer, though. A test like the earnings one would otherwise have to cast `R.id.nav_view` to `NavigationView`, call `performIdentifierAction` on its menu, pull `getNextStartedActivity` from the shadow and pass that to `open`. The certifications test does the first half inline because its drawer item swaps a fragment inside the main activity rather than starting a new one, so a helper that returns an Activity would not fit that case.

I'm adding `fromDrawer(main, item)`, which performs the menu action and returns the opened activity. I'm putting it next to `open` so it can reuse that, and importing `NavigationView`. If the item doesn't start an activity, `getNextStartedActivity` probably returns null and `open` would fail. That is acceptable for a test helper. The earnings test should pin down that the drawer item really opens the list screen with the server's data.